When a to-do is raised through dealtToDo, the notice goes to the user who created the to-do rather than to the candidate who has to act on it. The pending approver never hears about the task, and the requester gets a notice meant for someone else.

Right now the receiver list sent with each to-do push is built from every entry in pushTodoReqBO.getTodoInfos(), using getCreateUserId and getCreateUserName. Every entry carries the same creator, so after distinct() the list is, at best, the requester alone. That only collapses if AgrReceiverBo has value equality, which I still need to check. The people who actually need the to-do are the pending users on each entry, so the receiver id and name should come from getPendingUserId and getPendingUserName. The dedup through distinct() and the JSON serialisation into receiverIdList stay as they are. I'm not building a separate receiver source, because each todo info already carries the pending user.

The comment above the loop has to change too, so it describes pending users and says that repeats collapse only under value equality. The test should create distinct requester and candidate users and call dealtToDo with the candidate and the requester's userId. It should then check that exactly one receiver arrives at the notice centre and that its receiverId is the candidate. A separate test should confirm that approval notices still go to the agreement creator.